The order list tabs (completed, running and to-complete) misbehave after pulls and resumes. If a load fails on a server error or no network, the pull-to-refresh spinner never stops. After the list reaches its last page and the screen is revisited, page 1 reloads but pull-up-for-more stays off and paging does not start from the first page. On the completed tab, a server error after rows have loaded shows the empty placeholder instead of an error message. All of these should behave correctly.

Today onResume in each order fragment calls requestOrder(1, true, false) when logged in, and again when Global.SHOPCART_REFRESH is set. It does not touch pageNum or the list's pull mode. A short page, one smaller than Global.PAGESIZE, switches pull-up off, and nothing turns it back on. So a reload from page 1 probably leaves pull-up disabled, and pageNum stays at whatever page was last fetched. I reset pageNum to 1 and set the mode back to BOTH right before each page-1 request in onResume. I do it at both call sites rather than inside requestOrder, because requestOrder also serves pull-up paging, where the mode must stay as the short-page check left it. The spinner problem is simpler: listview.onRefreshComplete() only runs on the success path. I also call it in the server-error branch and in the network-failure callback.

In RunCompleteFragment, isFirst is never cleared when rows arrive. The error branch therefore always takes the empty-placeholder path, even with rows on screen. I set isFirst to false once a page brings at least one item, so an empty first page still counts as nothing loaded. Tests should pin down four things: a failed pull stops the spinner, resuming after the last page lets pull-up request page 2 again, a server error with rows loaded shows the message, and an error before any rows shows the placeholder.